The loyalty-level DAO implementation, like the other DAO implementations in this package, is written against short, opaque type and method names (b2.l_2, b2.n, g2.g_2, Yd.a_2, d2.b_2.a, _stmt.j()). Nobody reading it can tell that it is ordinary Room and RxJava code. That makes it hard to maintain, review or check against the Room and RxJava documentation. I want this DAO to read in terms of the real framework types and calls: the Room database, the SQLite query and statement types, and an RxJava Flowable for the watched query. Its behaviour must stay exactly as it is today.

Today TalmeLixDaoImpl holds its database as a b2.l_2 and builds the "SELECT * from loyaltyProgramLevels" query with b2.n.a(0, _sql). It returns a Yd.a_2 that d2.b_2.a produces from the database, the table array and an AllLoyaltyLevelsCallable. nukeTable acquires a g2.g_2 from the delete-all query and calls j() on it inside a transaction, then releases it in finally. The code around these names (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful) already matches Room's RoomDatabase API. So b2.l_2 is probably RoomDatabase, b2.n is RoomSQLiteQuery, g2.g_2 is SupportSQLiteStatement, and Yd.a_2 is an RxJava 3 Flowable. The opaque names are the whole problem; the logic itself is fine.

I'll spell the types out fully: androidx.room.RoomDatabase for the field and the constructor, androidx.room.RoomSQLiteQuery.acquire(_sql, 0) for the query, and androidx.sqlite.db.SupportSQLiteStatement with executeUpdateDelete() in nukeTable. The return type becomes io.reactivex.rxjava3.core.Flowable. One detail needs care: b2.n.a takes the argument count first and the SQL second, while acquire takes the SQL first. Swapping that order wrongly would be a silent bug.

For the table-watching stream I'll call a shared helper, RoomCoroutineHelper.createFlowable, imported from the database package. The sibling DAOs (Location, Stays, CountryOption) are being converted the same way, so they all use one entry point instead of each calling Room's RxRoom directly. I still need to confirm that the helper's signature matches (database, tables, callable). The insert adapter, the delete query class and AllLoyaltyLevelsCallable are constructed as before. A test should check that getAllLoyaltyLevels emits again after an insert and after nukeTable, and that nukeTable empties the table and releases its statement even when the delete throws.